When a user rates a closed consultation and gives only half a star, the rating probably goes to the server as a rate of zero, which is recorded as if no rating were chosen. A half-star submission should be refused with the usual "please submit your rating" toast ("لطفا امتیاز خود را ثبت کنید."), and this should be covered by a test.

The rating sheet, BottomSheetConsultationRate, reads its RatingBar and sends the value when the submit button is pressed. My guess is that the value becomes an integer before it is checked or sent, so 0.5 turns into 0. If the empty-rating check compares the raw float, a half star gets past it and a zero rate is sent. The fix probably belongs where the sheet validates before submitting: it should judge the value that will actually be sent, not the float. I still need to look at that code to confirm this.

The test pins down the behaviour. It uses a session where the lawyer has said something and the session is closed. It waits for the closed-session hint and two items, opens the rate sheet, enters a comment, and sets the rating to 0.5f. Then it clicks the inner magicalButton of button_submit_rate and expects the latest toast to be "لطفا امتیاز خود را ثبت کنید.". The comment is filled in so that only the rating can trigger the refusal.